The Compose UI code passes observable state around under a project-local type called MutableValue, in the unnamed package, and not under Compose's own MutableState. Holders and helpers should take and keep Compose's state type directly, so they work with ordinary `mutableStateOf` state.

SliderValueHandler gets the total width and a progress holder through its constructor and stores them as `totalWidth` and `progress`. The holder's type is `unnamed.MutableValue`. Many neighbouring classes have the same shape: action handlers, input listeners, effect handlers, and the countdown. Each takes or holds a `MutableValue`, and some call `setValue(null)` on it or read `.value`. That ties the whole UI layer to a local wrapper when these objects are really Compose state. My plan is to move every one of them to `androidx.compose.runtime.MutableState`, not to keep a bridge or adapter, so the state created in composables can be passed straight through.

In this class the change is only the import, the constructor parameter type and the field type. The invoke body stays the same as long as it only uses value access. That still needs a look, along with any cast sites, such as the one in ResetStateAction. Every remaining reference to MutableValue has to move as well, or the callers will not compile. A test should check that a handler built with `mutableStateOf` writes the progress value the slider expects.